The ancient bastion test checks that, once players leave and the event resets, the edge becomes breakable again. It never checks that the reward block stays protected. It also leaves the protector's static event state behind, which can leak into other tests.

Near its end, the test moves every player to (30, 65, 0) and ticks once. It then asserts that the mobs are gone, the boss bars are cleared, the marker is present, and a survival player can now break EDGE. Nothing checks the reward block at that point. A reset that lifts all protection, the reward included, would therefore pass unnoticed. I add a check to the same assertion that `p.gameMode.destroyBlock(REWARD)` fails after the reset. That pins down that the reward is not released along with the arena edge. I keep it in the existing compound assertion rather than adding a separate step, so it is checked at the same tick as the other post-reset conditions.

The second issue is isolation. `AncientBastionEventProtector` holds its events statically, so the event registered at START probably outlives this test's level and could block or affect block breaking in later tests. I clean it up at the end by calling `AncientBastionEventProtector.remove(level, START)`, with a comment explaining why. I still need to confirm that `remove` clears everything tied to that position.